In the search screen's history tag adapter, the item parameter of getView is named just "o". That gives no hint that it holds a past search string. Give it a descriptive name so the code that builds each history tag and starts the product search is easier to read and maintain.

The anonymous TagAdapter<String> over histories overrides getView(FlowLayout, int, String) with the string called "o". That value is used twice. It goes into setText on the tagText TextView, and it goes into the "key" extra of the Intent that opens SearchProdActivity when the tag is clicked. The single-letter name hides that this is one search-history entry. A reader has to trace it back to the generic type to see what it is. I'll rename it to history.

This is purely a rename, and behaviour stays the same. The parameter must stay final because the anonymous OnClickListener captures it. Both uses in the method body need updating, or the code won't compile. The name history doesn't clash with the histories list or anything else in scope, though the near-match is worth noting. The override signature stays the same apart from the parameter name, so nothing outside this method is affected. No new test is needed. The compiler and a quick manual check that tapping a history tag still passes the right key are enough.